The source-language property in both ContrastActivity and EditTextActivity is misspelled as "formLanguage" when it should be "fromLanguage". It reads the FROM_LANGUAGE_CODE extra, so the name is misleading and easy to mistype. The two activities should spell it correctly and consistently, with no change in behaviour.

Both activities have a lazy private property named formLanguage. It reads FROM_LANGUAGE_CODE from the intent and falls back to "zh". The target language is read the same way from TO_LANGUAGE_CODE, with "en" as the fallback. The value is passed on in several places. ContrastActivity hands it to EditTextActivity.getIntent. EditTextActivity uses it to build TranslationBean instances, to pass to BaiduApi.translation, and to start ContrastActivity again. The name is a typo for "from". It clashes with the extra key and with toLanguage next to it, so readers have to stop and check whether it means some kind of form.

I'm renaming the property in both activities at once so they stay in step. Since it is private, only its uses inside each class need updating. The intent keys, the defaults and the argument order stay as they are, so nothing changes at runtime. The code compiling is the real check. A test would only need to confirm that the source language still flows through from the intent, including the "zh" default.